The download and share click listeners serve two screens at once, the wallpaper detail screen and the ringtone detail screen. Each carries two constructors, nullable fields and a null check to decide which screen it belongs to. The ringtone screen should handle its own download and share taps, so that these listeners only have to deal with wallpapers and are easier to follow.

Today `DownloadClickListener` and `ShareClickListener` each hold both a `DetailWallpaper` and a `DetailRingtone` field, and one of the two is always null. `onClick` branches on whether `ringtone` is set. In the ringtone case it checks `checkStoragePermission()` and then calls `adHelper.performAction(currentPosition, ...)` with "download" or "share". Otherwise it goes through `wallpaper.utils.performAction(0, ...)`. The ringtone branch reaches straight into the activity's fields, so the activity is the natural place for that logic.

I'll replace the two listener constructions in `DetailRingtone` with inline lambdas that keep the same behaviour: check permission first, then call `performAction` with `currentPosition` and the same action string. Then I'll strip the ringtone constructor, field and branch from both listener classes, leaving the wallpaper path unchanged. `currentPosition` is now read when the tap happens, as the old listener read `ringtone.currentPosition`, so page changes still apply. Other callers of the ringtone constructors would break, so I need to check for any. Tests should confirm that both taps do nothing without permission and pass the current page position when permission is granted.